Adding a favorite from the add-favorites screen reads the customer id and the cafe id straight from public fields on the auth manager and the menu repository. Those accessors are being reworked, so this screen should get both ids through their new accessors and keep working the same way.

In the click handler, AddFavoritesFragment builds a new AddFavoriteFetchTask for every click. The task gets AddFavoriteParams made from authManager.account.getCustomerId(), the cart item, and menuRepository.cafeSelection.getCafeId(). It then sets the fragment as the callback and runs the task if it is not already running. Reaching into account and cafeSelection ties this screen to the inner fields of both classes. The rework of authManager and menuRepository, which probably happens in other files, is moving that state behind getAccountStore() and cafeIdProvider.getCurrentCafeId().

So I only change where the two ids come from. The cart item, the per-click task creation, the callback and the isRunning guard all stay the same. I still need to check that getAccountStore() returns an object with getCustomerId(), and that getCurrentCafeId() returns the same type the constructor of AddFavoriteParams expects. A test should check that a click builds params with the signed-in account's customer id and the cafe currently selected. It should also cover the case where no cafe is selected yet.